The app can crash when a user scrolls the today's gym list and then leaves the screen within about a quarter second. The delayed reset of the scrolling flag fires after the fragment is detached. That reset should do nothing once the fragment has no activity, so navigating away never crashes.

In FragmentGymListToday, scroll events set the activity's flagScrollingListener to TRUE. They also post scrollHandlerRunnable to a main-looper Handler, which resets the flag to FALSE 250 ms after the last scroll. That runnable calls requireActivity(). If the fragment is detached in that window, for example because the user navigates back or the activity finishes, requireActivity() throws IllegalStateException on the main thread and the app crashes.

One option is to cancel pending callbacks on handlerForScrolling in onDestroyView. But the handler and runnable are locals inside this setup, so that would mean promoting them to fields. The smaller fix is to make the runnable tolerate a missing host: it checks getActivity() for null and skips the reset when detached. Nothing is left to reset then, because the activity's flag goes away with it. A test should scroll, detach the fragment before the delay elapses, and assert that there is no crash. It should also check that the flag still becomes FALSE when the fragment stays attached.